After a user picks French in the settings screen and taps apply, the choice gets written to preferences, but the app's locale in the running process may not switch to French. The process default locale should change to French right away, so the app speaks the chosen language from then on.

The settings test picks the fr radio button and clicks the apply menu item. It then checks that "fr" is stored under langue_actuelle in the PREFS shared preferences, and that a restart is started. Nothing checks whether the process-wide default locale actually changes. Saving the preference and restarting could hide a locale that never gets applied. The restarted activity might then read the old default and show the previous language. I want the apply action itself to set the default locale to the chosen language, so I'm not relying only on the restart path to pick it up.

The test should pin this down right after the apply click and before the preference check. At that point Locale.getDefault().language must equal "fr". That needs java.util.Locale imported in the test. The apply handler in the settings code probably still needs a look to make sure it sets the default locale, not just the configuration or the preference. I also keep the existing preference and restart assertions so the whole flow stays covered.